The bus screens still convert dp to px through a separate ScreenUtils2 helper, a duplicate of the wallet's main screen utility. Every caller should use the single ScreenUtils helper, so that one utility is maintained and the duplicate can be retired.

BusDeleteCardLastActivity imports com.nearme.wallet.utils.ScreenUtils2 and uses its dpToPx only once, to set a 20dp fading edge on reasonScrollView. The same pattern repeats across the bus module: fading edges on RecyclerViews and scroll views, and the 28dp top offset in IndexListTypeItemDecoration. The cause is simply that two parallel utility classes exist. I'm pointing each caller at ScreenUtils.dpToPx with the same context and float argument. I'm not adding a bridge method or keeping ScreenUtils2 as a delegating wrapper, because that would just keep the duplication alive.

I still need to confirm that ScreenUtils.dpToPx takes (Context, float), returns an int, and rounds the same way, so the pixel sizes don't shift. BusChangeCardFirstAdapter passes an int literal 20, which probably widens to float, but that should be checked. Every other ScreenUtils2 reference in the project has to move too, or the build breaks if the class goes. A quick check is that the fading edge and decoration offsets come out unchanged.